The driver manager card on the settings side does not refresh its list of installed drivers after most changes. Importing a driver file, finishing a download from the download dialog, or deleting a driver that is not currently selected leaves the list as it was, so a new driver does not appear and a deleted one lingers until something else changes the INI. The list should always match what is actually installed right after any import, download or delete, so users are not misled about which drivers they have.

Right now DriverManagerCard fills `drivers` from a `LaunchedEffect(ini)` that calls `loadDriverEntries(context)` on the IO dispatcher. The only trigger for a rescan is a new `ini` value. Import, delete and the download dialog all report back through `onIniChanged`, and that presumably makes the parent reload the INI. When the INI contents did not change, the reloaded map is probably equal to the old one, and an equal key does not restart a `LaunchedEffect`, so no rescan happens. Importing or downloading a driver does not touch the INI. Deleting an unselected driver does not touch it either. Only deleting the selected driver, or some other INI edit, refreshes the list.

I could force the INI to look different, or make the parent hand down a fresh object each time. That would only hide the real problem: "the set of installed drivers changed" is a separate fact from "the INI changed". So I will keep a local `driversRevision` counter with `mutableIntStateOf` and key the effect on both `ini` and `driversRevision`. A single `onDriversChanged` lambda bumps the counter and still calls `onIniChanged`, because a delete of the selected driver does rewrite the INI and the parent needs to hear about it. Import, delete and the download dialog's completion callback all go through it. On the dialog, I'll rename that callback to `onInstalled`, since it signals an installed driver rather than an import. Keying on two values keeps the existing behaviour of cancelling a scan still in flight when either key moves, which is what I want if several changes arrive quickly. The list stays empty until the first scan finishes, as before.

The import path also needs a small cleanup. It currently passes a `setImporting` lambda so the helper can clear the `importing` flag. I'll keep the flag in a `MutableState` held in `importingState`, delegate `importing` from it, and pass the state itself to the import helper. The guard that ignores a second pick while `importing` is true stays, and the flag is still set before the coroutine launches. The helper must clear it on every exit path, including failure and cancellation when the card leaves composition.

Beyond this card, several helpers need to change with it. The scan moves to `scanDrivers`, the import helper becomes `importDriver` taking the state, and delete goes through `deleteDriverAndNotify`. `displayName` becomes `internal` rather than private, probably because the import code moves out of this file and still needs it. I need to check every other caller of the old names and of `onImported`. The home screen's own driver loading should stay consistent with the same scan.

A test should check that importing a driver without selecting it makes it appear in the list, and that a completed download does the same. Deleting an unselected driver should remove it while the INI stays byte-identical. Deleting the selected driver should still both rescan and notify the parent. Finally, `importing` must return to false after a failed import, so a later pick is not ignored forever.